The student list adapter calls `.k(R.drawable.person_image_empty)` on its Glide request. That name is unclear and does not read as Glide's public API. Any student row with an image name should show the empty-person placeholder while the photo loads, written with Glide's ordinary, readable call.

In `DriverStudentAdapter`, a student with a non-empty image name gets a URL built from the base URL, "Pics/", the school code and the image name. Glide loads it into `imgKid` with `.k(R.drawable.person_image_empty)`. A student with no image name gets the placeholder set directly with `setImageResource`. The `k` call is unclear, so nobody can tell from reading it what happens before or after the load. Since the image-name branch sits next to an else branch that shows the same placeholder, `k` is probably the placeholder setter, and I'll write it as `.placeholder(...)`.

I won't choose `error(...)`. DriverAdapter uses that for its `d0` call, but this call is a different one. The same `.k` shows up in StudentContactAdapter, AllTeacherAdapter, the timetable adapter and WorkImagesAdapter, and those get `placeholder` too. The empty-image branch stays unchanged. A test should check that `imgKid` shows `person_image_empty` while a valid URL is still loading.